MyMedicalFragment overrides its component-setup hook through a method named `z` that takes a parameter typed `k.n.a.b.a.a`. These names are unclear and do not match the readable `setupFragmentComponent(AppComponent)` hook the list fragments are being moved to. The fragment should use that hook so it is injected the same way as the others.

MyMedicalFragment currently overrides `z(@NonNull a appComponent)`, importing `a` from `k.n.a.b.a.a`. Inside, it gets a MedicalComponent.Builder from DaggerActivityComponent, sets the app component and the module, and only then builds and injects. The same cleanup is happening in the other list fragments, including MedicalRecordFragment, the Clock and Coupon fragments, and ColumnListFragment. Each is converging on `setupFragmentComponent(@NonNull AppComponent appComponent)` with `AppComponent` imported from `com.jess.arms.di.component`. Leaving this fragment on `z` with the unclear parameter type would make it the odd one out.

The fix is to rename the override and swap the import, and leave the builder body as it is. I still need to confirm that BaseAppListFragment, or whatever it extends, now declares `setupFragmentComponent` with that parameter type. Otherwise `@Override` will not compile. A useful test is that the fragment still gets its MedicalPresenter injected when it attaches.